The scan-course list parser in CourseRequest still calls the old accessor names on ScanCwareGroup, ScanCware and AppPreferences. Those classes now expose a different set of setters and preference methods, so this parser is out of step with them. The same mismatch exists in the other scan request parsers. I want the parser to fill the group and each courseware item through the current API while storing exactly the same response values as before. The group should still come back only after a complete parse, and the video count and purchased-course preferences should still be saved at the same points.

When the response code is 1, the parser builds a ScanCwareGroup. It sets the video count, cware count and skip URL from "videocount", "cwarecount" and "skipurl". It writes the video count to AppPreferences before it walks "cwareList". For each entry it fills a ScanCware from keys such as "VideoID", "innerCwareID", "IsMobileClass", "CYearName" and "pointID". When paystas is 1 it marks the item as purchased and records courseId in preferences. The group is assigned to the return value only at the end. Several of the calls that touch the entity or preferences use names that no longer match the classes.

The fix is to keep every JSON key, every opt call and every default exactly as it is, and only retarget the writes. The group's fields become setTotal, setIndex, setTitle and setCwares. The item setters take their new casing or names: setVideoID, setInnerCwareID, setMobileClass, setCYearName, setPointID and setBuy. The preference calls become setScanCourseVideoCount and setQuestPointBought. I could add adapter methods with the old names to the entity classes instead. But ScanCourseRequest and ScanResultRequest are moving to their new names in the same way, so aliases would leave two vocabularies in place. Some of the new group names are generic. "cwarecount" lands in index and "skipurl" lands in title, so whoever reads the group needs to know which field carries which key.

The ordering has to survive. The preference write must read back the value just stored, which is why it uses getTotal. It must also stay ahead of the list loop, so the count is persisted even when parsing later fails and null is returned. The buy flag and the courseId write stay inside the paystas check. Missing numeric keys still read as 0 through optInt. Callers of the getters on ScanCwareGroup, ScanCware and AppPreferences probably need the same renaming, and that still needs a look.

A test should feed a response with code 1 and pin each key to its new field. That means total equals videocount, index equals cwarecount, title equals skipurl, and each item field holds its matching key. The preference should hold the video count. A paid entry should report bought and record courseId, and an unpaid one should not. With a list that fails to parse, the result should be null while the video count preference is still written.